The login and home job tests are missing some checks and have some loose ends. After a sign-in, nothing checks that the push service account gets bound to the user who just logged in. After switching users while the home screen is paused, nothing checks that the avatar's user info reloads for the new user. There is also some clutter: unused imports, unused local variables, and a raw-typed follow callback. The tests should verify both behaviours, and the clutter should be removed so that compiler warnings stay quiet and a future reader knows what each test is really for.

Today the sign-in test confirms the login by loading the user's info through CommonHttpManager.loadUserInfo and comparing the returned user id with the LoginBean's id. That shows the server session works. It says nothing about the side effects a login should have on the client. One of those is binding the push account. If that binding silently broke, users would stop receiving pushes and no test would notice. I want to wait until ServiceManager.getInstance().getBoundAccount() equals the bean's user id. Binding probably happens asynchronously after login, so a waitUntil fits better than an immediate assertion.

The home-screen re-login test pauses and stops the activity, signs in with Weibo, then restarts and resumes. It only waits for the recommend guide to show. That proves the feed reloaded, but not that the avatar's user data did. I'll read the user id from ObjectCacheManager's login bean right after signIn and before restarting. After resuming, I'll wait for getUserInfoBean() to become non-null and assert its user id matches. There is an edge case here: if a stale user info bean from the previous user were still cached, the non-null wait would pass immediately and the equality check would then catch the mismatch. That is acceptable, since a stale bean is exactly the failure I want to detect. Whether the cache is cleared on logout still needs a look. I'll update the comment so it names both expectations.

In the unread-badge test, a second fresh() user is created to follow the first, and its result is stored in a variable named fan that is never read. I'll call fresh() for its side effect alone. The doFollow callback is built as a raw TestSupport.Parse around an AtomicReference of Object. The follow call probably returns an OperationBean, so I'll type both the reference and the Parse with the diamond operator. That matches how loadUserInfo is already called and removes the unchecked warning. It needs an import of OperationBean. Similarly, the guide-screen test assigns fresh() to a variable named me that it never uses, so that becomes a bare call.

WebViewActivity and HomeFragment are imported but no longer referenced in this file, so both imports go. The new ServiceManager import from the push service core package comes in with the binding check. No other file has to change. ServiceManager.getBoundAccount is assumed to already exist, and I should confirm its exact name before relying on it.

Finally, the links-in-text test builds a fragment host and exercises TextViewLinkController. Nothing says what real screen it mimics, so I'll add a short Javadoc: it is a post's text as the profile's dynamics rows bind it, meaning the author's name followed by the description with its links.

As for what the tests pin down: after signing in, the push account must end up bound to exactly the logged-in user id. After a user switch on the home screen, the cached user info must belong to the new user, and the guide must still replace the empty feed while the login banner stays hidden. The badge and guide tests keep their existing assertions; only their setup gets tidier.